In the country spinner adapter, the local names in the item-view builder don't match what the views are. The trailing image view shows the drop-down arrow but is called a flag view. Its bitmap is called the loading image. The leading icon's layout params are called the main fields params. Anyone reading or changing this code has to work out what each view really is. Rename these locals so they say what they hold, in line with the clearer naming being applied across the SDK. On-screen behaviour and layout must stay exactly the same.

Right now createItemView in CountrySpinnerAdapter builds a horizontal LinearLayout when no convertView is passed in. It holds up to three children. The first is an ImageView tagged 2 that starts as a star and is invisible. Its layout params are WRAP_CONTENT wide, MATCH_PARENT tall, weight 0, vertically centred, with 2dp side margins. Next, if showName is true, comes an optional TextView. Last is an ImageView tagged 3 that gets its bitmap from ImageLoader.getDropDownArrow() when that returns non-null. It is 14dp by 8dp, FIT_XY, and invisible. At the end of the method, on every bind, the view tagged 3 is looked up and set invisible again.

The problem is only the names. The tagged-3 view is called flagView, but it holds the drop-down arrow, not a flag. The flag, if anything, is the star placeholder tagged 2, which the holder treats as the image. The bitmap is called loadingImage, though it is the arrow. mainFieldsLP is used only for the leading icon, not for the whole set of fields. flagFieldLP has the same mismatch as flagView. These names mislead anyone who reads the code. That matters because the tag-3 view is the one getView shows again, and a reader could think it shows a flag.

I'll rename flagView to arrowView, loadingImage to arrowImage, flagFieldLP to arrowFieldLP, and mainFieldsLP to iconFieldLP. The name flagView also appears a second time: a View declared after the if/else that holds the findViewWithTag(3) result. That one gets renamed too, so the same concept has one name all through the method. The first flagView is declared inside the convertView == null block, so declaring arrowView again after the block is fine; the scopes don't overlap. I'm not adding constants for the tags 2 and 3. That would be a bigger change than a rename, and getView and the rest of the adapter, which rely on these tags, would need checking first.

Nothing else in the method should change. The star resource, padding values, margins, weights, gravity, tag values, the CountryViewHolder built from image and text, and the re-hide on bind all stay as they are. The asymmetric padding on the arrow (0 left, 1 on the other sides) stays untouched, even though MethodSpinnerAdapter pads its arrow by 1 on all four sides. Matching them would be a visual change and belongs in its own decision.

Other files are getting the same kind of cleanup. In MethodSpinnerAdapter, imageView1 becomes arrowView and its layout params are renamed to match. VPHttpClientAsyncTask gets charsetParts instead of parts2, and StaticFieldReader gets result and fieldValue. Using arrowView in both spinner adapters keeps the naming the same across the two. None of these are public API, so no callers need to change. I should still search the project for any reflection or string lookups of these local names, though for locals that would be very unusual.

Tests don't need new behaviour, since behaviour shouldn't change. A useful check is that, for a null convertView, the returned layout has its child tagged 3 last, invisible, sized 14dp by 8dp with 2dp margins. It should also have a tagged-2 ImageView first, and a TextView in between only when showName is true. Reusing a convertView should hide the tagged-3 child again. Passing these before and after the rename confirms it is purely a rename.